The stretch explanation screen still calls helpers under unclear short names: n.a_2.b for loading drawables, clp.I for a constraint layout field, and ViewUtils.setOnClickAction for click handling. Other screens in the project are being moved to the real AndroidX drawable loader, the real ConstraintLayout fields, and one shared debounced click helper. This screen should load its active and inactive progress backgrounds, set the bottom divider's ratio, and wire the close, title and subtitle clicks the same way, so the project builds and behaves consistently.

Right now setupContent loads activeBackground and inactiveBackground through n.a_2.b, which is unclear. The call shape (context, drawable resource id) matches AppCompatResources.getDrawable, and MyProfileActivity is switching to that same call for its list divider. So I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable fully qualified, the same way that file does. On the bottom divider, the code casts its layout params to ConstraintLayout.LayoutParams and writes a string into clp.I. A string field on those params is most likely dimensionRatio, so I'll name that field. The value still comes from StringDecoder.decode, and I leave it unread and unchanged.

The close icon, title and subtitle each get a click handler through ViewUtils.setOnClickAction with a 0 argument, a lambda, and trailing default-mask arguments. EditPhotoActivity and PlanSectionAdapter are moving their equivalent calls, setOnClickAction and setClickListener, to ViewUtils.setDebouncedClickListener$default with the same argument shape. I'll do the same here so there is one click helper. The lambdas exitOnImageClick, exitOnTextClick and advanceOnClick stay as they are. So do the StringDecoder null-check calls.

I still need to confirm two things. First, that setDebouncedClickListener$default exists on ViewUtils with a matching signature. Second, that the old setOnClickAction has no other callers, or is kept for them. AppCompatResources.getDrawable can return null, as the old helper probably could, so code that uses the two backgrounds should already handle null. A check should make sure that tapping the close icon or the title exits, tapping the subtitle advances, and the progress indicator still shows both the active and inactive drawables.